ContentAdLinearLayout still checks its tag against AdvertisementCard before reporting ad exposure. The ad model is now AdView across the codebase, so this layout has to recognise and report an AdView tag. Otherwise it drifts from its sibling layouts and may stop reporting exposures.

Right now reportExposure in ContentAdLinearLayout reads the view's tag. If the tag is an AdvertisementCard, it casts it and hands it to AdActionHelper.reportExposure; any other tag drops into the else branch. The ad type is becoming AdView everywhere. ContentAdRelativeLayout, AdViewHolderBase, AdBaseCardView and the ad activities all switch over at the same time. Whoever sets the tag on this layout probably passes an AdView from now on, so the old instanceof check could fail without any error and exposures would stop. I'll still check the tag-setting code to confirm that.

The fix is the same mechanical rename the relative-layout twin gets: swap the import, the instanceof check and the cast to AdView. The else branch and the null check stay exactly as they are. I'm not pulling the shared exposure logic into a helper; that would be a separate refactor. A test should set an AdView tag, check that AdActionHelper.reportExposure receives it, and check that a null tag or a tag of another type still takes the else path.